Option dialogs ignore the icon that the caller passes to showOptionDialog. Only the standard icon for the message type is ever shown, so callers cannot show their own symbol. The preselected button also does not reliably get keyboard focus when the dialog opens, so pressing Enter or Space may not trigger the intended default choice. A custom icon, when given, should be displayed in place of the type icon. The initial option should have focus as soon as the dialog is visible.

Right now showOptionDialog accepts an Icon parameter but never hands it to the private constructor. The constructor only looks up a UIManager icon keyed by iconDefName, which is derived from messageType, and shows it in a centered JLabel. So a caller's icon is silently dropped. I'll thread the icon through as a new constructor parameter. The condition for showing an icon becomes "custom icon or type icon present", and the custom one wins. If UIManager returns null for the type key and no custom icon exists, no label is added, which is the same as today.

The focus problem comes from calling init.requestFocus() inside the constructor, before the dialog is packed with its buttons and shown. At that point the button is not displayable, so the request has no reliable effect. I don't want to move the call into showOptionDialog after setVisible, because that call probably blocks for a modal dialog. Instead I'll register a WindowAdapter whose windowOpened handler calls requestFocusInWindow on the initial button. That runs once the window is really on screen. requestFocusInWindow is also the recommended call over requestFocus. I need a final local copy of init for the anonymous class.

Edge cases: with no initialValue matching an option, init stays null and no listener is added. Focus can't easily be checked in a headless unit test, so a manual check that Enter fires the preselected button is the practical verification. I'll keep the other callers of the constructor in mind, though showOptionDialog seems to be the only one.